The listener for the "save emergency contact" checkbox on the other-contacts screen does not work: it uses a view binding it has no access to. As a result it cannot read the first email field or uncheck the box when the details are invalid. It should get these views from its fragment so that validation and unchecking work again.

`SaveEmergencyCheckChangeListener` is a separate class that receives only the `OtherContactsFragment` in its constructor. Its body still refers to `binding.editTextEmailOne` and `binding.checkSaveEmergencyContact`. This is probably left over from when the code lived inside the fragment, so `binding` does not resolve in this class. One option is to expose the fragment's own binding, or to pass a binding into the constructor. Both would mean changing the fragment too, and I want to keep this fix inside the listener. Instead, at each use I call `FragmentOtherContactsBinding.bind(fragment.requireView())`. That gives a binding over the fragment's current view hierarchy. It costs only a few view lookups and always matches the live view.

One edge case: `requireView()` throws if the fragment's view is gone. The listener only fires from a checkbox inside that view, so the view should exist whenever it runs. The valid and invalid branches each bind separately, which is fine. A test should check two things. Checking the box with valid details must read the text actually typed into the first email field. Checking it with invalid details must leave `checkSaveEmergencyContact` unchecked.